When a web app's page asks for a QR scan through a campusm://scanqr link, the scanner can open, but the scanned code never gets back to the page. The page's callback should receive the scanned contents, so that pages such as the library can act on what was scanned.

In WebApp's link handling, a campusm:// verb is turned into an actionInstance. For verbs such as addresspicker, storedaddress, imagepicker, requestlocation and requestbeacons, the code keeps the page tied to the request so the answer can reach it. Nothing does that for scanqr, so whatever result the scanner produces is probably lost. I plan to check for scanqr before that branch. There I create an OnQRScanListener with the hosting FragmentHolder activity, parent.webView and the actionInstance, and call subscribeForQrEvent. The listener can then evaluate the page's callback on the web view once the scan result arrives. I keep it as a separate listener rather than adding scanqr to the existing verb list, because that list's handling may not cover the activity-result path the scanner uses. I still need to check that. The cast to FragmentHolder assumes WebApp is always hosted there, which is probably true but worth confirming.

A Robolectric test should sign in, open the Library tile, and follow the page's scanqr link. It should check that the scanner starts for a result with request code 800, then return SCAN_RESULT. Finally it should confirm the last evaluated JavaScript is bookScanned("contents","978-0-14-044913-6");. The sign-in test support also has to clear the startup data at setup, because the database outlives a test and a new user's app must not see an earlier user's startup data.